The store screen reaches the shared key-value store through an accessor that the rest of the app no longer uses. Other screens and helpers read and write settings through a single accessor. The store should use that same accessor for its reads and writes: the novice-gift flag and the diamond balance. Without this it is inconsistent and probably will not compile.

NewStoreActivity reaches KvStore through KvStore.get() in three places. In setupContent it reads "novice_gifts_active" to decide whether to add the "novice" item. Near the back-button setup it reads "account_diamond_consume" to set the diamond title text. When a "novice_gifts_1" purchase is handled, it writes false to "novice_gifts_active". Across the project, callers are moving to KvStore.getInstance(): StoreActivity, the UMP callback, AppEventsHelper and RewardTipListener all switch to it, and the Java listener uses KvStore.Companion.getInstance(). If get() is dropped or renamed, this file breaks.

The fix is to replace each get() with getInstance() and change nothing else. Keys, defaults (true and 0) and purchase handling stay as they are, so behaviour should not change. I am not adding a local alias, because that would just hide the inconsistency. I still need to check that no other callers of get() remain. A test should confirm that buying "novice_gifts_1" clears the flag, and that reopening the store then leaves out the "novice" item.